The view binding classes for our fragments hold their clickable views in fields named only by numbers, such as view7f090148 and view7f090280 in ChipCodeFragment_ViewBinding. A reader cannot tell which button each field is, or which listener unbind is clearing. We want these fields named after the button or action they serve, across all the binding classes, with no change in behaviour.

In ChipCodeFragment_ViewBinding the constructor finds enter_in_code_btn and show_codes_btn with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls enterInCode or showCodes. The fields exist only so unbind can set each listener back to null and then drop the reference. Their names, view7f090148 and view7f090280, are hex-looking numbers that say nothing about which button they hold. I am naming them after the action: enterInCodeClickView and showCodesClickView. The "ClickView" suffix marks them as listener holders and keeps them apart from the fragment's own view fields. The other binding classes get the same treatment: submitClickView, signInButtonClickView, makeClickView and so on.

Only the names change. The lookups, the debouncing listeners, the order in unbind and the comments stay as they are. Each field is private and used only in its own class, so the risk is a missed reference in the constructor or in unbind. The compiler would catch that, because the old name would no longer resolve. I still need to look over the binding classes not yet covered so the naming stays consistent. A test should check that unbind still detaches both click listeners and nulls the fields, and that a click before unbind still calls the right fragment method.